The admin-side QR code login has three problems. The code-request endpoint says it returns a JPEG image but actually answers with JSON. Polling a scanned but not yet confirmed code returns the whole user record, with only the password blanked, when the login page needs just the username. And once a code has completed a login, polling it again keeps returning a fresh authentication until it times out. Each code should log someone in once and show no more than the username.

In `getQRCode` the response content type is set to "image/jpeg", but the method then answers with JSON holding the key and url. Tomcat tolerates this. Under MockMvc, though, the preset type shows up as a header and Spring refuses to write the JSON, which is why the test currently starts a real server and calls it over HTTP. Setting the type to `MediaType.APPLICATION_JSON_VALUE` makes it honest, and the test can go back to plain MockMvc. The polling path has its own issue: when `userId > 0` and `loginTime` is null, the code loads the `SysUser`, calls `setPassword("")` on that same instance and returns it, so every other field goes out. Blanking fields one by one is fragile. I would rather build a new `SysUser` that carries only the username, so fields such as realname come back null. This also stops the loaded entity from being modified.

Once `loginTime` is set, the branch builds the authentication, saves the token and returns it, but the code stays valid until `validateTime`. I will save the `qrcodeLogin` with `validateTime` set just in the past, right after the token is saved, so the next poll is treated as expired. I still need to confirm that the expiry check earlier in this method answers with "QRCODE_INVALIDATE". The test should check three things: before confirmation, username is present and realname is null with no principal; after login, the first poll returns the token; and a second poll returns "QRCODE_INVALIDATE".